Two things are wrong on the stats screen. The stat rows are supposed to sit at a slight, parallel tilt, but in practice they barely rotate. Also, after the styles are refreshed, for example when the skin reloads, the blue background particle effect does not play. The rows should show the intended tilt, and the background effect should keep running after a style refresh.

rotateStats is computed as Math.atan of a small slope, which gives radians. The value is then passed to setRotation on every stat label, and in scene2d setRotation expects degrees. So the labels turn by a tiny fraction of the intended angle. Wrapping the result in Math.toDegrees keeps the slope constant as it is and fixes the unit. I prefer this over hand-writing a degree literal, because the slope stays readable. All labels share the one variable, so they stay parallel.

In refreshStyles a fresh ParticleGroup replaces effect, but nothing starts it, so the new effect stays idle. I call effect.getEffect().start() right after building it. My understanding is that show() puts the effect into the character group, so I am not re-adding it here. That differs from ModeSelectScreen, which removes and re-adds its actor by hand. I should check that show() actually runs after refreshStyles and does not add a duplicate. It is also worth checking whether the old effect needs removing. A test should assert that the labels' rotation is about 1.62 degrees, and that the effect is running after refreshStyles.